Several classes in the com.cymeren.kkiosk package import other classes from that same package under alias names, for example LoginFinalizeSuccessConsumer imported as SuccessConsumer. That hides which class is really used and makes the code harder to read and search. Each class should be referred to by its real name.

VerifyCodeListener lives in com.cymeren.kkiosk. It imports LoginFinalizeSuccessConsumer from that same package under the alias SuccessConsumer, and uses the alias when it subscribes to finalizeLogin. The alias adds nothing. Same-package classes resolve without an import, and the short name only hides what is passed to subscribe. I will drop the import and write LoginFinalizeSuccessConsumer(vm) directly. The ErrorConsumer2 argument, the schedulers and the addDisposable tracking stay as they are.

I am keeping the aliases for classes from other packages, such as AndroidSchedulers as UiSchedulers. Those are outside what this cleanup targets. The same same-package aliasing appears in VerifyCodeObserver, ServicesFactory, ServiceFactory and ServiceModuleFactory, so I am removing those aliases in the same pass. The change is purely a rename at the reference sites, so the existing compile and tests should be enough. I still need to check that no other file uses these alias names.